The per-effect motion data loaded from the /data/e{id}_m.bin files is stored in a field named blockTableT. That name says nothing about what it holds, so code that steps effects and draws the sprite overlay is hard to follow. The field should be renamed to something meaningful, with behaviour left unchanged.

In GameMain, the effect loader fills three parallel arrays for each entry in LookupTables.rangeSequence: effectClips from the _c.bin files, effectFrames from the _f.bin files, and blockTableT from the _m.bin files, which it reads through readMonsterFrames. The first two names describe their contents and the third does not. The readers of blockTableT use it as per-frame motion data. EffectQueue takes the frame id, the mirror flag and the negated X, alternate-X and Y offsets from it, and uses its length to decide when an effect ends. Sprite uses slot 33 of it the same way for the overlay drawn above a sprite.

I'm renaming the field to effectMotions so it sits with effectClips and effectFrames and matches the _m suffix. It is a plain rename. Every reference in GameMain, Sprite and EffectQueue has to change, including the EffectQueue comments that mention the old name. Because it is a static field accessed directly, the compiler will catch any reference I miss. Array shapes, indices and the length checks stay identical. A test only needs to confirm that effects still animate and finish after the same number of steps.